The show-creation dialogs no longer compile against the updated UI kit and base fragment APIs. The top bar's subtitle is no longer assigned as a property, and the date picker helper's selected-date parameter has a new name. The realtor show screen needs updating to build again, with unchanged behaviour.

In CreateRealtorShowFragment, setTopBarInfo assigns `topBar.subtitle` a formatted compilations_subtitle string built from the ticket type and id. showDatePicker forwards to showDatePickerDialog using the named argument `selectedDate`. Both calls now break. The top bar probably exposes its subtitle only through a setter method, and the dialog helper's first parameter is now called `date`. Since the argument is passed by name, a rename breaks the call even though its type and position are unchanged. I could switch to positional arguments, but the named form is clearer and matches the other screens.

I'll call `setSubtitle(...)` with the same formatted string and pass `date = selectedDate, minDate = minDate`. The string and the picker's bounds stay exactly as they are. The same two edits are needed in the agency and object screens, the subtitle edit alone in the finish-objects and characteristics screens, and the date picker edit alone in the shows-by-id screen. A test should check that the subtitle text and the picker's initial and minimum dates are unchanged.